The weapons command has small bits of redundant code. The buy paths cast `sender` to `Player` again to check for a full inventory, even though a player variable is already in hand. The tab completion for the number argument of getxtokens and getpolish lowercases strings made only of digits. This is a readability cleanup. Behaviour should not change, so users see the same messages and suggestions.

In both purchase branches, the code first checks X Tokens using `p`. It then checks for a full inventory with `((Player) sender).getInventory().firstEmpty()==-1`. The cast repeats what `p` already holds, since the token check and the message are built from `p`. Using `p.getInventory()` reads more consistently and drops the cast. Probably `p` is the same cast sender. I should confirm that nothing between the two checks reassigns it, and that it isn't a target player taken from the arguments. The -1 comparison and the "Your inventory is full!" message stay the same.

In the tab completer, the loop runs from 1 to 64 and calls `toLowerCase()` on `i+""`. A string of digits has no case, so that call does nothing. I'll remove it and keep `args[1].toLowerCase()`, so a typed prefix still matches the same way. The empty-argument check that lists all 64 values also stays.

This matches the other cleanups elsewhere in the plugin, such as dropping redundant calls and parentheses and adding generic type arguments, so nothing else needs to change to go with it. A test should pin down that an empty prefix suggests 1 to 64, that a prefix like "6" gives 6 and 60 to 64, and that a full inventory still blocks a purchase.